The onboarding binder still depends on the app's own activity class, its lifecycleRegistry and the custom lifecycleScope/asyncJob helpers instead of the standard AndroidX activity, lifecycle and coroutine APIs. The onboarding view model has also renamed its user profile flow, so the binder no longer matches it. It should build against the standard APIs and the renamed flow, and collect navigation events and the user profile exactly as it does today.

Today, in onStop, OnboardingBinder gates navigationEventsFlow and userProfileFlow with flowWithLifecycle on activity.lifecycleRegistry at State.STARTED. It wraps the profile flow in AwaitValueCollector and starts two collectors through the in-house asyncJob on the in-house lifecycleScope. The navigation collector, ConditionalFlowCollectorAction, runs with useTransform = false. NavigateToMainAction is the only one that applies the transform. The sibling binders are moving to androidx.activity.ComponentActivity as well, so this file needs the same import. With that change, lifecycleRegistry becomes the public activity.lifecycle, and the app.ui6 helpers become androidx.lifecycle.lifecycleScope plus kotlinx.coroutines.launch. I am keeping EmptyCoroutineContext so the dispatch context stays as it is. asyncJob probably returned a handle that nobody used, so a fire-and-forget launch should be enough. Whether asyncJob handled exceptions differently from launch still needs a look. The view model now exposes the profile as userFlow, so the binder has to read that instead.

This is a mechanical swap. I am not restructuring anything. The State.STARTED gating, the AwaitValueCollector wrapping and the transform flags stay exactly as they are. The sibling OnboardingFlowBinder also drops CombinedFlows/WrappedFlow in favour of combineTransform, but nothing here combines flows. A test should check that both collectors receive values only while the lifecycle is at least STARTED. It should also check that navigation events arrive untransformed and that only the profile path goes through the transform.